The pitch-selection code in BattleController uses names that hide what the values mean. The weight table is called COST_TABLE, the roll method is rollTier, and the rolled value is split into "lane" and "laneStep". In practice, one half is the pitch's speed, which indexes GameConfig.PITCH_TIMES, and the other half is the pitch's type. Callers in GameController and the at-bat test have to pass these values around under the misleading names.

The names should describe pitches, so that timing and rendering code can be read without knowing the history. Behaviour must not change.

Today the static table COST_TABLE holds a weight for each cell, three rows of two columns, all 16 in the initialiser. A loop builds CUMULATIVE_TOTALS from it. rollTier draws a number below TOTAL_WEIGHT and maps it to a cell index. begin(currentTime, slot) splits that index into lane = slot % 2 and laneStep = slot / 2. The code uses lane only to look up GameConfig.PITCH_TIMES. It sets the hit window size and centre and the STATE_WAIT deadline. laneStep is only exposed through getLaneOffset, and GameController passes it on to the canvas.

So lane is really the pitch speed, and laneStep is the pitch type. The table holds weights for each pitch, not costs, and "tier" is the wrong word for the rolled value.

This is a pure rename. I considered wrapping the two values in a small pitch object or turning the table into named constants, but either would change the begin signature and the canvas.update arguments more than the naming problem needs.

Keeping the int encoding means the % 2 and / 2 split stays exactly as it is. The new names only have to line up with it: pitchSpeed = pitch % 2 and pitchType = pitch / 2. Getting those two backwards would quietly send the type into PITCH_TIMES. I'll name the table PITCH_WEIGHTS and the roll rollPitch. The fields become pitchSpeed and pitchType. Their getters become getPitchSpeed and getPitchType.

The reset path assigns MIN_INT_SENTINEL to both fields, and it needs the new field names. Every read of PITCH_TIMES must switch to pitchSpeed. That covers the window size, the window centre and the deadline in the state switch.

Outside this class, GameController's throwPitch calls rollTier and then begin. Its update loop calls getLaneOffset and getLane for canvas.update, and the order of those two arguments must be kept. AtBatTest reads game.getLane() to compute the window centre. Because COST_TABLE is public and static, I still need to search for any other reference to it or to the old getters.

I'm not renaming chosenSlot or the slot-related getters. They concern the swing slot, not the pitch.

The existing at-bat test already pins the behaviour that matters. After the rename it should still land a home run when NUM1 is pressed at baseTime plus 55 percent of PITCH_TIMES for the pitch speed, adjusted for the frame offset. That only passes if the speed half still feeds the timing. A quick extra check would assert that begin with pitch 3 yields a speed of 1 and a type of 1, and that begin with pitch 4 yields a speed of 0 and a type of 2.